The employee dismissal form still submits when neither answer is picked for "items returned", and it sends isReturn as "0". Only an explicit "no" blocks it today. Dismissal should go through only when "yes" is checked, so that no employee is let go without confirming their items came back.

Right now check() blocks only when selectRg's checked id equals activity_dismiss_no_rb. An untouched radio group reports no checked button, so that comparison is false and the form moves on to the reason check. The doc comment even records this: with neither button checked, the form passes and isReturn goes out as "0". That is the hole. The fix is to invert the test so anything other than activity_dismiss_yes_rb is rejected. This covers both "no" and the unselected state with the same "未退还物品，不允许离职！" toast. The order of checks stays the same, and so does the single toast per attempt: date first, then items, then reason.

I'll rewrite the method comment to match. How isReturn is built later probably needs a quick look, though it should now only ever be the "yes" value. A test should pin three cases: no selection blocks, "no" blocks, and "yes" proceeds to the reason check.